The settings-changed broadcast action is typed out as a raw string in several places: PatternTask, SettingsListFragment and AppListViewModel. A typo in any one copy would silently stop the running lock monitors from reloading. All senders should use one shared definition of the action, owned by the lock service that listens for it.

Right now PatternTask saves the pattern hash and sets the locking mode to "1". Then it builds an Intent from the literal "com.talvelor.appslocker.settings_changed", limits it to its own package and broadcasts it. SettingsListFragment and AppListViewModel repeat that literal, and their comments point back to PatternTask as the model. Every copy has to stay in step with whatever the receiver registers for, and nothing enforces that. I'll reference LockService.ACTION_SETTINGS_CHANGED in each sender and import LockService. The receiver side probably lives in or near LockService, so the constant belongs there. A separate constants object would be a second place to keep in sync.

The constant's value must stay exactly the same string, or receivers that still use the literal would stop hearing the broadcast. I still need to check whether any receiver or manifest entry uses the literal and switch it over too. The setPackage restriction stays as it is. A test should confirm that saving a pattern sends a broadcast with that action to the app's own package.